Every Robolectric test class for the pay module repeats the same setup. Each one declares its own runner, sets the plain Application config and has a host field that it starts before each test and stops after. PayButtonTest also reaches into CashierTest for a static helper that finds a pay-way row by name, so one test class depends on another's internals. I want the shared host lifecycle and configuration defined in one place, and the pay-way lookup available from the example host so any test can use it.

Right now PayButtonTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), has its own PayExampleHost field, calls PayExampleHost.start() in setUp and host.stop() in tearDown. CashierTest, BankCardScreensTest and OverseasAndGuaranteeCardTest do the same. For the "支付宝" row, PayButtonTest calls CashierTest.payWay, a package-private static in another test. If CashierTest changes or drops that helper, PayButtonTest breaks for no reason of its own.

I'll add a PayHostTestBase in the example package. It carries the runner, the Application config and a host field, and it owns start and stop. The four classes extend it and keep only their own per-test work. For PayButtonTest that means opening the cashier controller in setUp and tearing it down with pause, stop and destroy. I'm moving payWay onto PayExampleHost rather than a second base-class helper, because PayExampleHost already holds the static helpers these tests call, order() and idleUntil. The order matters here. JUnit runs the superclass @Before before the subclass @Before, so host is set when openCashier runs. It runs the subclass @After first, so the controller is destroyed before the host stops. The base field must be visible to subclasses in other packages, such as the bankcard tests, so it needs at least protected access.

There are no new behaviours to test. The check is that every migrated test still passes unchanged. The button still becomes enabled, and the Alipay check box is still checked once the default way is selected.